The button on the postgame menu sits toward the lower right of the screen, where it overlaps the game's move buttons in the bottom corners. This can cause mis-taps or hide controls. The button should sit horizontally centred, clear of those corner buttons.

In UiWidgetMenuPostgame, the button size v2Size is 140 by 36, scaled by sfWidthScale. Its minimum corner v2Min is then placed at siWidth * 0.9f minus the button width minus an 8-unit margin. That right-aligns the button against the 90% mark. The vertical position is siHeight * 0.1f plus the margin, which puts it low on the screen, and the game's move buttons probably live in the same lower corners. I'll keep the vertical placement and the size unchanged and only recompute x as (siWidth - v2Size.x) * 0.5f, so the button is centred whatever the screen width. Since both terms scale with the same factors, the centring holds across resolutions.

I'll add a short comment explaining why it is centred, so nobody moves it back into a corner later. Any other buttons built from v2Min further down in the constructor, such as in the human-winner branch, will move too, so I need to check they don't now overlap each other. A test or visual check should confirm the button's x-centre equals siWidth/2 and that it doesn't intersect the corner move-button rects at narrow widths.